The coroutine continuation classes in the player code, PlayerContinuation among them, extend an opaque base type, kb.c_2, and take it as their completion parameter. Readers cannot tell what these classes are. They should be expressed against the standard Kotlin coroutine continuation base so their role is obvious and they line up with the rest of the codebase.

PlayerContinuation holds the locals and state that NowPlayingBarKt.recoverPlayback keeps between resumes. Its fields include owner, endTime, value, resumeFlags and result. It extends kb.c_2, and its constructor takes a kb.c_2 completion that it passes to super. That name says nothing about what the class is. Given the fields and the constructor shape, this is the usual suspend-function state-machine continuation, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. I will import it, make it the superclass, and type the completion parameter as ContinuationImpl. The constructor body and the fields stay unchanged.

Doing this in one class only would leave the code inconsistent. ResumeContinuation, SuspendState, SuspendContinuation2 and SuspendContinuationBool need the same treatment. The similar Compose cleanup, which replaces i1.o_2.e and w0.k.a with Modifier.Companion and Composer.Companion.getEmpty(), fits the same effort. Still to check: the callers that construct PlayerContinuation must pass something typed as ContinuationImpl. Any remaining references to kb.c_2 also need a look. A compile of the module is the main check. A test should confirm that recoverPlayback still suspends and resumes correctly.